The live map marker class exposes the vehicle it stands for through a public field called `markerStyle`. That name is misleading. The field holds the moving journey itself: callers ask it for its name, summary, position over time, messages, stops and identifier, and pass it to journey details and follow mode. Nothing about it is a style. Anyone reading the flyout or controller code is led to think it is styling data. I want the field named for what it is, the vehicle, everywhere it is used. Behaviour stays exactly as it is today.

`LiveMapMarker` has a public field `markerStyle`, typed `Navigable`, and it is set from the constructor. Every consumer treats it as the vehicle or journey. `TrainFlyout` uses it to find the product, build the icon, and decide the message hint from `getMessageCount()`. It also sets the direction text, the content description from `getName()` and `getSummary()`, and loads the route from `getInfo()`. `LiveMapController` reads positions through `getPointAt(now, null, true)` to find markers that overlap a tap. `BitmapMarker` and `RotatingMarker` take their initial point and title from it, and `HaconMapComponent` uses it as the key in `liveMarkers`. The name describes none of this, and it makes the code harder to follow than it needs to be.

The fix I want is a plain rename of the field to `vehicle`, and of the constructor parameter with it. I also considered wrapping the field in a getter, or renaming only the locals in `TrainFlyout`. A getter would touch every call site anyway and add an API nobody asked for. Renaming only locals would leave the misleading name on the type that everyone reads. So the field stays public and only its name changes. Inside `TrainFlyout`, the locals that copy the field are currently named `markerStyle`, in `onLifecycleChanged`, `onDestroy` and the stop-line update. They become `vehicle` as well, so the old word does not live on. Those locals are declared as `Part` or `Navigable`, and the controller's list builder assigns it to a `Ticket2`. I keep those declared types as they are. Why they differ is unclear to me, and it is outside this task.

The call sites span several classes. In `TrainFlyout` they are the header setup, the route loading, the lifecycle and destroy hooks, the follow-mode calls in `centerOnTrain` and the click listener, and the journey details navigation. In `LiveMapController` they are marker removal, overlap detection, `selectedId = keyFor(...)` and the selection list. `MapSelectionClickListener` sets `selectedId`, and `MarkerInfoBox` has a null guard and reads the value. The constructors of `BitmapMarker` and `RotatingMarker` and `HaconMapComponent.addMarker` use it too. The Javadoc on `InfoBoxHost.getMapElement` mentions the field by name, so it should say vehicle. Other files change as well. I still need to check for anything that reaches the field by its string name, such as Kotlin callers, keep rules or reflection, because the compiler will not catch those.

Some comments still say "marker style" in prose. One is the product-matching note in `TrainFlyout`, one is the "Without a marker style" guard comment in `MarkerInfoBox`, and one is the position note in `BitmapMarker`. Those are worth a look so the wording matches, but they do not affect behaviour.

On edge cases, the null checks stay as they are, just against the new name. `MarkerInfoBox.updateBounds` still returns early when the element or its vehicle is null. The overlap loop in `LiveMapController` still skips markers without one. `onLifecycleChanged` and `onDestroy` still throw when `mapModeManager` is null. `selectedId` is still set from `getInfo().getKey()`. No logic should move, so any difference in behaviour afterwards would mean a slip in the rename.

For tests, the point is that nothing observable changes. A test should build a `LiveMapMarker` with a known `Navigable` and check that `vehicle` returns that same instance. Opening the flyout for it should set `selectedId` to the key derived from that object. `HaconMapComponent.addMarker` should still replace an existing marker for the same vehicle and not add a duplicate. A marker whose vehicle is null should leave the info box content unchanged.